The database query code in the download layer uses the connection and statement types `u6.a_2` and `u6.c_2`, with methods named `q0`, `h`, `k0` and `s`. These names say nothing about what they do. Anyone reading a query has to remember that `q0` prepares SQL, `h` binds a long by value and then index, `k0` steps, and `s` reads text. Reviewing or changing these queries is slow and easy to get wrong. The connection, statement and their operations should have descriptive names everywhere they are used. Query behaviour must not change.

Each case of DownloadQueryFunction's invoke casts its argument to `u6.a_2` and checks it under the name "_connection". It then calls `q0` with an SQL string to get a `u6.c_2` statement and binds `this.batchId` through `h(value, index)`. Rows are walked with `k0()` as the loop or if condition, and text columns are read with `s(column)`. The statement is closed in a finally block. `getLong`, `isNull` and `close` already read clearly. The other four names are the problem: the same type and method names show up in QueryResultMapper, LongSwitchLambda, OpdsQueryBody and probably more query lambdas, and each reader has to work out their meaning again.

The need is readability. No query is wrong. I plan to rename the types to `DbConnection` and `DbStatement` and the methods to `prepare`, `bindLong`, `step` and `getText`. These match what the call sites already show: the argument to `q0` is always SQL, `h` always gets a long and a 1-based placeholder index, and `k0` is used both to advance a cursor and, in cases 3 and 6, to run an UPDATE or DELETE once. I keep the argument order of `bindLong` as value first, index second. Swapping it to match other SQLite APIs would mean editing every bind call's arguments, and one missed site would bind the wrong value silently. LongSwitchLambda already has a comment explaining that order, so it should still hold after the rename.

Another option is thin wrapper methods with readable names that call the old ones. I reject that because it leaves two names for one operation, and the cryptic ones would keep spreading. The rename should cover the declarations as well as every caller, so that nothing compiles against the old names. I leave the `u6` package, `j6.SQLiteStatementUtil` and `h9.a_2.g0` alone. They are outside this change, and renaming them in the same pass would make the edit harder to check.

Everything else has to stay exactly as it is: SQL strings, bind indexes, column lookups by name, and NULL handling. That means integrity, name, manifest URL, item URL, dest and partial temp file are checked with `isNull` first, while other text columns are read directly. The IllegalStateException for a missing `Url` in case 4 stays. So does the count query in case 5 that returns `getLong(0)` when a row exists. Both binds of `batchId` in case 3's UPDATE stay, and so does the single step that executes it. Every finally-close remains, so statements are still released when a read throws. Since this is only renaming, types line up or the build fails. The main risk is a call site in a file I don't touch, so I'll build the whole project and search for leftover `.q0(`, `.k0()` and `u6.a_2` uses. I also need to look at how `s` is defined on the statement interface, because a bare `s` is a very common name and a blind search-and-replace would hit unrelated code.

Other users of these types need the same update: QueryResultMapper's findAll lambdas and its flag binder, LongSwitchLambda's status update and status query, OpdsQueryBody's feed and publication reads, and any other generated DAO bodies.

For tests, the behaviour that is easy to break by accident is worth pinning down. The RequestedEntry subqueries should return only CacheEntry and RetentionLock rows for the given batchId. The DownloadJob lookup should return null when no row has that djUid. Case 4 should leave out items with status 21 and above, while case 5's count still includes statuses above 21. The UPDATE should set status 21 only when no item for the job has a different status, and a job with no items should also be updated. Deleting with a batchId that has no rows should return Unit without error. A NULL djiUrl should raise the IllegalStateException and return no partial list.